When a user changes their full name in the side menu and the server update fails, the label keeps showing the new name as if it had been saved, so the screen no longer matches the account. The label should return to the previous name on failure. Separately, choosing a ringtone whose title can't be resolved should not crash the screen.

Right now, once the dialog returns a non-empty entry, userNameView gets the new text, the dialog is dismissed, the entry is split into first and last name, and Api.updateUserName runs. Neither callback touches the UI. The existing comment admits that a failure leaves the new text showing. I'll capture the current label text in a final local before calling setText, and in onError restore it after the super call. I'm keeping the optimistic update because it makes the change feel instant, rather than waiting for success before setting the label. The success path stays as it is. I'll also reword the comment to describe the new behaviour. A test should fake an updateUserName error and check that the label shows the old name again. It should also check that a success leaves the new name in place.

In the ringtone result branch, setRingtoneName(ringtoneUri) runs, and then ringtone.getTitle(getActivity()) is called directly. The ringtone field can probably be null when the URI doesn't resolve, which would throw. I'll guard that call and fall back to an empty string. A test should pick an unresolvable URI and confirm there's no crash and the ringtone name label is blank.